The settings screen's first switch is a global reminder on/off that we no longer want. Drop that switch and the stored reminders flag entirely, and make the switch turn week numbers on or off instead. Every other setting should save and load as before.

Today CalendarSettings carries a remindersEnabled field. Its constructor takes it just before the defaults mask, and bit 262144 forces it to true. The store reads and writes it under its own key, and the kind-0 body of ReminderOptionsContent shows it as the switch's checked state. I'm removing the field and its constructor parameter, and pointing the kind-0 switch at weekNumbers. Every caller that builds CalendarSettings has to drop the argument: SetMinutesAction.copy, ContentViewModel, the store's loader and the tests. For copy, I'm having the boolean parameter carry weekNumbers into the second constructor slot, so that changing minutes keeps the user's week-numbers choice.

In the store loader, the old run block shifted the bit counter past the 65536 slot. With one argument fewer, FIRST_RUN_DONE now lands on bit 65536. CalendarSettings never reads that bit, and false is firstRunDone's default anyway. equals must also stop comparing remindersEnabled, and hashCode and toString probably need the same check. I still need to confirm that the switch's click handler toggles weekNumbers. An old stored remindersEnabled key is simply ignored from now on. SettingsStoreTest should pin a full round trip without the flag, and RemindersTest should show that snooze minutes still apply.